The shorts fragment is hard to read and maintain. It talks to the pager and its adapter through short, unclear member names: an item-count method, a refresh method, a callback type with a one-letter page-selected hook, and a register call. On teardown it removes its page callback by reaching into a field inside the pager. It also finds its views through an in-house helper. I want the fragment to use only the documented, public AndroidX APIs for all of this, with paging, empty-state and teardown behaviour exactly as today, so future changes and library upgrades don't break it.

Right now the fragment inflates its layout and looks up `no_data` and then `pager` with `ViewUtils.findChildViewById`. It builds the binding, attaches a `PlayerDefaults` adapter, and registers an anonymous `ViewPager2.e` whose `c(int)` asks `SelfShortsViewModel.getShorts` for more items once the selected position equals `shortsAdapter.h() - 2`. In `onShortsLoaded` it branches on `h() == 0` to either replace the items or show the no-data view, and otherwise appends. It refreshes with `k()`. In `onDestroy` it calls `super.onDestroy()` and then removes the callback from `binding.pager.y.a`.

The trouble is that none of these names say what they do. From how they are used, `h()` is the item count, `k()` is the full data-changed notification, `e`/`c` are the page-change callback and its page-selected hook, `b(...)` registers the callback, and `y.a` is the pager's internal callback list. Removing from that list directly depends on how the pager is built inside. The public unregister call does the same job without that dependency. The in-house lookup helper duplicates what the AndroidX view-binding library already offers. The sibling fragments (job notifications, current affairs, folder courses) are moving to that library call in the same pass, so this file should match them.

I'm choosing a straight one-for-one rename to `getItemCount()`, `notifyDataSetChanged()`, `OnPageChangeCallback.onPageSelected`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, plus `ViewBindings.findChildViewById`. I'm not rewriting the loading logic. The code does hint at finer updates, for example a ranged insert notification on append. But that would change behaviour, and this task is about clarity only. The existing full refresh stays, and the clear-then-addAll on the first non-empty result stays too. The comments that mention `adapter.h()` get updated so they don't point at a name that is gone.

I need to keep the edge cases intact. The lookup order stays `no_data` then `pager`, but `id` is never set to `R.id.pager`, so the missing-id report names `no_data` even when only `pager` is absent. I still need to confirm that the library lookup returns null on a miss, the same way the helper did. The pagination trigger stays at count minus two and the request offset at count minus one. An empty first result still hides the pager and shows no-data. An empty later result still changes nothing. In `onDestroy` the unregister still happens after `super.onDestroy()` and still relies on `binding` being set, as the comment says. The rename doesn't change that ordering.

Some smaller pieces follow from this. The `app.util.ViewUtils` import goes away and the `androidx.viewbinding.ViewBindings` import comes in. The field type changes to `ViewPager2.OnPageChangeCallback`. The override must be named `onPageSelected`, or it silently stops firing. That matters most, because a typo there would compile and simply stop pagination. `PlayerDefaults` probably extends the RecyclerView adapter, so the named methods should resolve, but I'll confirm that when building.

A test should pin down four things. Selecting the page at index count minus two triggers exactly one `getShorts` call with offset count minus one. A non-empty first result replaces the items and shows the pager. An empty first result shows the no-data view. An empty result after items exist leaves the pager and its items untouched. Finally, after `onDestroy`, page selection must no longer reach the fragment. That checks that the public unregister removes the same callback the old field access did.